Several public identifiers in the app are misspelled. The static orientation flag on BaseApplication is called isLandSpace. DynamicSpriteFactory exposes pasue(). MKDialogFactory has setBntCanclePath. These typos make the code harder to read and search, and easy to call wrongly. I want them spelled correctly everywhere, with no change in behaviour: the orientation detection, the display-size override for the KFTHWI model, and the thumbnail sizing must work exactly as they do now.

In the setup code, BaseApplication.isLandSpace is set to true only when the activity's requested orientation is SCREEN_ORIENTATION_LANDSCAPE or SCREEN_ORIENTATION_REVERSE_LANDSCAPE. The flag is then read in three places. First, for the KFTHWI model it swaps the 1200x1920 display size to 1920x1200. Second, it picks a thumbnail size of 200x120 in landscape, and a different pair in portrait. Third, when either base side is 640, it picks a 240x160 thumbnail in landscape. Nothing is wrong with this logic. The only problem is the name, which reads as "land space" rather than "landscape".

I'm renaming the field itself on BaseApplication to isLandscape. I'm not adding a correctly named alias next to the old one, because two names for one static flag invite drift. Every reader and writer then moves to the new name, and the compiler will flag any I miss. The same approach applies to the companion typos. pasue becomes pause, which means updating its caller in HomeActivity.onPause. setBntCanclePath becomes setBtnCancelPath, which means updating the call in SnowConeApplication. The definitions of those two methods and any other callers probably live in further files, and I still need to grep the whole project for the old spellings, including any reflective or string-based references.

Since this is a pure rename, the condition expressions, the KFTHWI check and the thumbnail numbers stay untouched. A test or manual check should pin down two things. Landscape and reverse-landscape requests still set the flag and produce the landscape thumbnail sizes. Other orientations still fall into the portrait branch.